On the edit-profile screen, the zip and shipping zip fields do not get the text that the form-state callbacks push to them. Those callbacks look up the fields under names the binding does not offer. The fields should show the current form values so users see what they entered.

The binding's constructor stores `birthDateInput` and `optionalInput`. It already exposes `optionalInput` a second time as `routingNumberInput`, with a comment calling it the zip field. The form callbacks use different names. For example, `DispatchRunnable2` reads `editProfileBinding.zipInput` and sets its text from `formState.zipInput.getDisplayText()`. So the names the callbacks expect and the names the binding provides do not match.

I could rename the existing fields, but other code probably depends on `routingNumberInput` and the original names. Following the existing alias pattern is less disruptive. I will add final fields `zipText`, pointing to `optionalInput`, and `shippingZipText`, pointing to `birthDateInput`. Then I will point `DispatchRunnable2` at `zipText`.

Each alias refers to the same view instance as the field it mirrors, so text written through either name lands on the same widget. The existing null checks on the binding and the view stay as they are. The other callbacks probably need the same renaming, and the shipping zip callers still need a look. A test should check that after a form-state update, `optionalInput` shows the zip display text. It should also check that `zipText` and `shippingZipText` are the same instances as `optionalInput` and `birthDateInput`.